The title-bar page base class is being reworked so that every title page builds its body and handles the right-hand title button through one common pair of hooks. The add-album page still overrides the old names, so it no longer compiles. It needs to move onto the shared hooks so that saving and building the page keep working.

UserAddAlbumFrg extends BaseTitleFrg and overrides two hooks. onSaveClick validates the album title and shows a toast if it is empty. onCreateView(ViewGroup) inflates frg_add_new_album and wires the cover image. The new BaseTitleFrg makes the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) final. It inflates the title bar itself, calls createView(body) and adds the result below the bar. A click on titleButton goes to onRightBtnClick. Since both methods here carry @Override, the old names fail to compile. So I rename them to onRightBtnClick and createView and leave their bodies alone.

Keeping the old names as overloads and renaming only in the base class would leave the pages inconsistent. Sibling pages (UploadFrg, DlPathFragment, StoryHomeFrg and others) are moving to createView too. One thing to check: the right button stays hidden unless setupTitleButton shows it. I still need to look at whether this page's setup shows it, or saving can't be reached. A test should confirm that the body appears under the title bar and that tapping the right button with an empty title shows the warning.